Each screen's zero-valued static constant has its own name (INITIAL_THEME_INDEX, INITIAL_TAB_INDEX, defaultTabIndex, defaultIndex, INITIAL_INDEX). The names suggest a real index, but the value is only a marker. One shared name across all these classes would stop that misleading impression.

In the click listener, case 4 reads ChangeThemeColorActivity.INITIAL_THEME_INDEX into initialThemeIndex before checking whether applyButton already says "Applied". Case 5 reads SuggestionFormActivity.INITIAL_TAB_INDEX into initialTabIndex before validating thirdInput and secondInput. In the visible code neither local seems to be used again. Those constants are declared as public static final int with value 0, so the reads are inlined as the constant and carry no meaning, not even touching the class. I am renaming every such constant to INIT_MARKER in its owning class. That means every reference has to follow, or the build breaks. Here that is just the two reads in cases 4 and 5.

I could delete the unused locals outright. I would rather keep them and change only the name, so the behaviour of each branch stays exactly as it is. The other reference sites are ClickHandler, MatchScoreTabListener, PelviLiaCallback and NewsAnimationFactory. The declarations in MatchScoreActivity and MatchesFragment probably need the same rename, and I still need to check them. The constants stay compile-time 0, so nothing observable should change. Tests should confirm the project builds, that tapping apply on an already-applied theme still shows "Already Applied", and that the search form's input checks still behave as before.